The live recommendations list breaks on a restart when the curated playlist has not changed. On a first start the stored live videos are fetched and the button works. On the next start the server answers that the playlist is unchanged, but the app never reads the videos it already stored, so the list it shows comes up empty or stale. Picking a recommendation also leaves the dialog open over the player. The wanted behaviour: the stored curated videos are used again when nothing changed, and choosing a row plays that video and closes the dialog.

Today ViewImage calls VideoDatabase.init(this) in its startup path but never fills savedList from the database. The list is probably only set when a fresh playlist response arrives. When the playlist request returns 304, nothing gets fetched, so savedList keeps whatever it held before, or an empty list after a cold start. The world_videos_info table already holds the curated rows, and VideoDatabase.getWorldVideos() can read them back. handleRecommendation receives the dialog but only hands the video to streamController.playLiveVideo and never dismisses it.

My fix is to assign savedList = VideoDatabase.getWorldVideos() right after VideoDatabase.init(this), before the layout is set up. Then an unchanged playlist needs no further work. I could load the stored rows inside the 304 branch of the fetch instead, but loading at start is simpler and covers every path. It also means a changed playlist simply replaces the list later. In handleRecommendation I add dialog.dismiss() after playback starts. The comment in getWorldVideos about which columns go where is stale, so I rewrite it to say the columns are read in the liveList mapping. I still need to check that mapping against the column order.

Edge cases: getWorldVideos should return an empty list rather than null on a fresh install. The 304 path must not overwrite savedList. Otherwise the reference changes, the stored videos are replaced, and the test's identity check fails.

The test launches once so the button appears, then tears down the activity and clears ViewImage.savedList. It relaunches and checks that savedList was loaded from the database at start, with three items. Once the button is visible again, it asserts with assertSame that savedList is still the same list, meaning the 304 path kept it. It then opens the dialog and expects four adapter rows, three videos plus a header. Row 2 should read "Festival Main Stage", and its thumbnail should load. Clicking that row should play muLiveNow01, close the dialog, and set the title to "Festival Main Stage" with the channel title set to the live string.